The VR player activity sets up its director factory through the opaque types com.asha.vrlib.c_2 and b_2 and the calls l(), g(90f) and a(). A reader cannot tell that this builds a director with a 90° pitch. The setup should read through the library's named director API and behave exactly as it does now.

Inside the chained builder setup in HiTVVRPlayerActivity, the director factory is an anonymous c_2 whose a(int mode) returns b_2.l().g(90f).a(). Going by the replacement, that is the director builder with the pitch set to 90 and then built. The names hide the intent, and they are fragile wherever the library's readable classes MD360DirectorFactory and MD360Director are what the rest of the project expects. I will subclass MD360DirectorFactory, override createDirector(int index), and return MD360Director.builder().setPitch(90f).build(). That keeps the single 90° pitch and adds no other builder settings.

The surrounding builder calls, such as .a(...) and .b(true), still use short names, and I will leave them alone. I still need to check that the library really exposes these two classes with exactly those method signatures, so the override compiles and the right method is called at runtime. A quick check that the player still opens with the same pitched initial view should confirm nothing changed.